When a TopOn rewarded video finishes, the script never learns the result. The reward and close outcomes go to an empty callback id instead of the one passed to showAd. A rewarded ad also reports false on close right after reporting true. The script should get one answer per ad, delivered to showAd's callback id.

Right now showAd only replies "true" to its callbackId right away. It never stores that id, so showAdCallBack sends results to the callBack field, which stays empty. The test confirms this: the replies come back as "=true" and "=false". The listener also calls showAdCallBack(false) on every close, even when onReward has already sent true for the same ad. So a rewarded view ends with a false result that can override the reward. The fix is to set callBack from callbackId inside showAd. Then the later ad events go to the caller of the most recent show.

For the double report, I'll track a rewarded flag inside the listener. I set it in onReward, check it in onRewardedVideoAdClosed, and reset it in onRewardedVideoAdPlayStart so each playback starts clean. I prefer this to dropping the false on close altogether, because a user who skips the ad still needs a false. The test should expect exactly three replies, with the reward landing on "cb4" and nothing sent after the close.